The calorie dashboard misbehaves around the day records. When today has no record yet, the one it saves for the fasting data has no date, so today's lookups never find it and the calendar and weight chart, which split each row's date, cannot handle it. In the date picker, future days cannot be opened, and past days without a record open differently from other days. Every saved day should carry its date, and any day picked should open the same way.

When `getDayOfNutrition` returns nothing for today's date, the code builds a `NutritionInfo`, stores the fasting list as JSON and saves it. It never calls `setTime`, so the row has no date key. Today's lookup is by date, so it probably misses this row on the next call and saves another undated one. The calendar and chart split each row's time string, so an undated row breaks them. The fix is to set the time to today's `yyyy-MM-dd` string before saving, the same key every other day row uses. The dashboard test's helper expects exactly one row per date, so that is worth pinning down: one row for today, carrying today's date, after the dashboard opens.

In `onCalendarSelect`, a click only counts when `getGapCount` from today to the picked day is `<= 0`. A future day is dropped with no feedback. For a past day, `initRecyclerView` gets 1 when the day has no row and 0 otherwise, so an empty day opens in a different mode. I want every clicked day handled alike: keep the `isClick` guard, drop the gap check, and always call `initRecyclerView(0)`. I still need to look at what mode 0 does for a day with no row, and whether it writes a row for that day.

The normalisation stays. The calendar gives year, month and day without zero padding, so the string still goes through `getStringToDate` and back to `yyyy-MM-dd` before it is used as `selectDate`. The test should click a future day and an empty past day and check `selectDate`, the header text and the list.